The search feature's event type has moved to SearchEvent2 in the blocs package. SearchActionRowItem still imports and accepts the old SearchEvent in its onViewEvent callback, so it no longer fits the screens, blocs and fragment handler that now send and take SearchEvent2. It needs to line up with them so the module compiles and events keep flowing.

Today SearchActionRowItem imports SearchEvent from the search blocs package and types its onViewEvent constructor parameter as (SearchEvent) -> Unit. The rest of the search flow now works on SearchEvent2. MepSearchScreen's onViewEvent takes SearchEvent2 and builds SearchEvent2.FilterByQuery. SearchFragmentEventHandler casts to SearchEvent2 before calling searchViewModel.onEvent. The blocs cast incoming events to SearchEvent2 subtypes. A callback typed on the old class can't be passed through from those callers, and anything it emitted would fail the blocs' casts.

The fix is a type swap: change the import and the parameter type to SearchEvent2 and leave the class's other logic alone. I'm not adding an adapter between the two event types, since every other consumer has moved over. After the swap I still need to check the rest of this file for any SearchEvent.X constructions, and check the row composables it feeds, such as SearchActionRow, for any remaining references. A test should confirm that an event emitted from this row arrives as a SearchEvent2 and reaches its bloc without a ClassCastException.